The Java callback classes for the card reissue screen (CardReissueCallback, CardReissueActionHandler, ClickActionListener) cannot reach the fragment's view model or its navigation arguments, because both are private Kotlin properties. They need a way to read them so the screen's callbacks can compile and work.

Today CardReissueFragment keeps its CardInformationViewModel in a private lazy property, created with LazyThreadSafetyMode.NONE through ViewUtils.obtainViewModel. The navigation arguments sit in reissueViewModel. The Java callbacks of this screen call viewModel(), getViewModel() and navArgs() on the fragment, so these have to exist as public methods. Making the property public is not enough. Kotlin would generate a getViewModel getter, but not viewModel(), and the private property's synthetic getter would clash with a hand-written getViewModel on the JVM. So I rename the private getter to viewModelPrivate with @get:JvmName. Then I add thin public functions that return the same lazy instance, which means the view model is still created once, on first use. navArgs() only returns reissueViewModel.

The same pattern goes into the sibling fragments that have Java callbacks, such as CardPinReissueFragment and the self-registration screens. A test should check that viewModel() and getViewModel() return the same instance as the internal property, and that navArgs() returns the fragment's arguments.